The app serializes chart history models (and a YAML meta object for logging) through its own in-house JSON converter, which duplicates what the Gson library already does. We want these callers to use Gson directly, so there is one serialization path to maintain and its behavior is well known.

Today each chart screen's reloadWebView, including this fragment's, builds a JsonConverter, calls toJson on the history model, and wraps the result in an echarts('...') call (a microData('...') call in PlantFragmentMicroDetail) for the web view. The custom adapter plumbing (AdapterFactory, TimestampTypeAdapter, RuntimeTypeAdapterWrapper) is also typed against JsonConverter. So switching over is not just an import swap here. Every caller has to construct Gson, and the factory signatures have to accept Gson. I'll also need to check how these factories get registered, because Gson's own extension point is TypeAdapterFactory, not this AdapterFactory.

The main risk is a change in output. The JSON is embedded in a single-quoted JavaScript literal. Some screens escape it (escapeJsString, or replace on backslash and quote) and others embed it raw. So a difference in how Gson escapes characters, or in how it writes Timestamp fields, could break the charts. A test should serialize a PlantHistoryModel that contains an apostrophe, a backslash and a Timestamp. It should then check that the resulting echarts string matches what the screens expect.